The share tip dialog keeps its most recent instance in a static field. Each new dialog overwrites it, and the last one stays reachable, along with its Context, after the screen is gone. Each call should get its own dialog, and nothing static should keep it alive.

Today the companion object holds `private lateinit var mDialog: GoodsShareTipDialog`, and `createDialog` assigns a new `GoodsShareTipDialog(context, R.style.commonDialog)` to it on every call. A dialog stored in a static field holds its Context, which is probably an Activity, until the next call replaces it. Any code that reaches the dialog through that field gets whichever dialog was built last, not the one the caller is working with. The fix is to make `mDialog` a local `val` inside `createDialog` and to drop the companion property.

I still need to check the rest of the class. Any other companion code that reads `mDialog`, such as button binding or dismiss handling, has to receive the instance from `createDialog` instead. `callBack` and `btnCount` stay shared and are outside this change, so the companion comment should say that only those two are shared now. A test should call `createDialog` twice and check that it returns two distinct dialogs, and that dismissing the first leaves the second showing.